The line-segment type y.I.I exposes its two endpoints only through the unreadable accessors Ʒ() and ƴ(). Every caller, from label placement and port handling to grid snapping and distance geometry, has to remember which one is the start and which is the end. Give the endpoints clear source and target accessor names and move every caller over to them, with no change in behaviour.

In this class, the slant check passes Ʒ() and ƴ() to nearlyAligned, while the mirrored-port test and ā(edge, line, atSource) pick an end and a next point by calling Ʒ() for the start and ƴ() for the end. From reading these callers, Ʒ() means source and ƴ() means target: atSource takes Ʒ() as the end and ƴ() as the next point, and the opposite holds otherwise. A misread here would quietly swap port sides, so I want names that make the direction obvious. I'm renaming the accessors on y.I.I to getSource() and getTarget() and not adding wrapper methods, because keeping both names would leave two ways to say the same thing.

Every caller has to move in the same step: EdgeLabelPlacer (grid checks, overlap ranges, isClose, the direction vector), B_2, WA, CC, N, EdgeLabelCost, O, H and Geometry. The compiler will catch any I miss, so the risk is in the mapping, not in coverage. Each Ʒ() must become getSource() and each ƴ() must become getTarget(), never crossed, including in reversed spots such as new y.I.H(target, source) and the swapped arguments in B_2. The other obscure accessors, like ā(), Ă(), ƺ() and Ƶ(), stay as they are for now. The existing label-placement and geometry tests should pass unchanged. A small test that a segment's getSource() and getTarget() return its constructor endpoints in order would lock in the meaning.